The panel-function test wires its recording handler through a long anonymous `Handler.Callback` class just to note each message it receives. The boilerplate hides what the test checks. I want the handler set-up written in a compact form, consistent with the other camera tests being tidied the same way, and with identical recorded output.

In `NewPanelFuncTest`, the handler on the main looper gets an anonymous `Handler.Callback`. Its `handleMessage` appends `msg.what`, plus a space and `msg.obj` when the object is non-null, to `sent`, then returns true. That is six lines of ceremony around one expression. `Handler.Callback` has a single abstract method, so a lambda can replace it. Because `sent.add(...)` returns a boolean, the lambda body can be that call alone, and its result becomes the callback's return value. For a list such as `ArrayList`, `add` always returns true, so the message still counts as handled. I should confirm `sent`'s type, since this relies on it. With the anonymous class gone, the `android.os.Message` import is unused and can go. Other test files get the same treatment.

No new test is needed. The existing assertions on `sent` and the collected states should pass unchanged. That pins down that the recorded strings keep the same format, including the null-`obj` case. The build also has to accept lambdas in test sources, and it probably already does, given the sibling tests.